The menu screen's code is hard to follow in two places. Every sound effect and music call goes through a static on the app class whose name suggests ad configuration, even though these calls play sounds and loop or stop music. The slide-in and slide-out tweens pass a bare `3` as the tween type, so a reader cannot tell which property is being animated. I want both to read plainly: sound and music calls named for what they are, and the tween type named as the x/y position it moves. Menu behaviour must not change: same animations, same sounds, same music toggling.

On the main menu, `show()` builds a parallel timeline over a group of nodes. Each node tweens to its x and anchor y with `Linear.INOUT`, and is first moved to its content y so it slides in. The hide path in the node callback does the reverse on each group node's selected node, sending it to its content y, and sets `hideCode` to 0 for `MainScreenHideListener`. Both tweens use type `3`. Audio goes through `GameApp.adConfig` everywhere on this screen. `show()` calls `loopMusic(1)`. Every button calls `playSound(18)`. The music toggle calls `loopMusic(1)` or `stopMusic(1)` depending on whether the "music" node is visible after the click, and saves that state to `GameSettings`.

Nothing here is broken at runtime. The trouble is reading it. `adConfig` is a misleading name for the object that plays audio, and a reader seeing `adConfig.playSound` will wonder whether ads are involved. The `3` means something only to `UiNodeAccessor`, which decides which values `getValues`/`setValues` read and write for a given type. The two-argument `target(x, y)` calls imply it is the x/y pair, but nothing in the line says so.

My plan is to use a named constant, `UiNodeAccessor.XY`, at every tween site instead of the bare number. I am not adding a helper that wraps `Tween.to`. The easing and durations differ between screens (`Quart.OUT` at 0.3 in ModeScreen, `Linear.INOUT` here and in PauseScreen), so a wrapper would need as many parameters as the call it hides. A named type is the smallest change that makes the intent readable. The one hard requirement is that `XY` has exactly the value the accessor's switch already treats as x/y, presumably 3. If it differs, every menu animation would silently tween the wrong property or nothing at all. I need to check that switch before relying on the constant.

For audio, I am renaming the static on `GameApp` to `soundPlayer` rather than adding a second reference beside `adConfig`. Two names for one object would leave the confusion in place. A rename means every caller has to move together: this screen, ModeScreen, and probably the game and pause screens as well. I will search the whole project for `adConfig` so nothing still refers to it. The sound id 18 and music id 1 stay exactly as they are.

The related screens get the same cleanup at the same time. PauseScreen's `alpha` is actually a tween duration, so it becomes `tweenDuration`. The `frameCounter` fields count how many times a screen has been shown, so they become `showCount`. The `GameFlags` thresholds get names that say which screen's interval they control, and `GameFlags` itself will need those renames too. ModeScreen's completion check compares against `TweenCallback.COMPLETE` instead of 8. That is only equivalent if the tween library's constant is 8, which I should confirm.

Since the cleanup is meant to change no behaviour, tests should pin down that nothing moved. After `show()` on the main menu, the tween manager should hold one tween per node, each aimed at that node's x and anchor y, and each node should start at its content y. A hide click should target each group node's x and content y and leave `hideCode` at 0. With a fake sound player, "shop", "help", "share", "leaderboard", "more1" and "rate1" should each produce `playSound(18)`. Toggling "music" should produce `loopMusic(1)` or `stopMusic(1)` according to the node's visibility, and persist the same value to `GameSettings`.